The blueprint tests, and the chain tests next to them, build in the shared test world at x 240..279. We want them on the negative side instead: chains in the -165..-145 strip, blueprints in -145..-125. Each test should work only inside its own strip. Checking that one item was spent is also clumsier than it needs to be. The tests list the inventory before and after and compare the counts. It would be clearer to start with a known stack and check that exactly one is left. Each test should still prove the same behaviour.

The blueprint tests work in the x 260..279 strip of the shared world. patioAnchorsTurnsAndBuildsForOneItem teleports to 260.5, anchors, turns and builds the patio. It then reads blocks at 260/259 around z 1..3. cellsInTheWayTurnWithThePieces works at 270, with a kitchen counter at 271 in the way. To show a single item was spent, the first test runs "inventory" before and after. DecocraftTest.held then splits the console output on each "> inventory" and sums the counts it finds for the item. The test asserts the second count is the first minus one. ChainTest does the same thing in 240..259.

We now want these strips on the negative x side. So every teleport, look target, block query, BlockPos and AABB has to shift. The offsets between positions must stay exactly the same, because the assertions depend on them. The dining set's filler has to be one cell west of the anchor. The counter has to be one cell east of the anchor, or the check results for rotations 0 to 3 change. So 260 becomes -140, 259 becomes -141, 270 becomes -130 and 271 becomes -129. The facing values in the expected block states do not move. The class doc comment has to name the new strip. I also need to check that every spot the tests touch stays inside it. The first test uses -141..-139.5. The second uses -130..-128.5.

For the spent-item check, I can drop the before/after comparison. The patio test now holds a stack of 2, and after the build the test checks that the inventory listing contains ": 1 decocraft:patio_set ". That drops the first "inventory" action and the splitting and summing that held does. Once no caller is left, held can go. Its parsing is fragile: it depends on how the console echoes "> " between actions. I considered keeping held and only changing the numbers. But a fixed starting count makes the assertion say exactly what we mean. One edge case: the match needs the leading colon and the trailing space. Without them, a count like 11 or a longer item id with the same prefix could match too. It would still match if another slot happened to hold exactly one patio set. The hold calls should not leave a stray single one around, but that is worth keeping in mind.

The second test ends with a "tried again elsewhere, looking west" check at 268. I'll drop it rather than move it. The first test already shows a patio built with its pieces facing west. This test is meant to pin how blocked cells turn with the pieces, and the check calls at each rotation cover that. Dropping it also keeps everything the test places near the -130 anchor.

ChainTest moves in the same way, to -165..-145. Its hanging test starts holding 2 chains and expects one left. Its light-block loop now runs -162..-158. The AABB and the two expected chain ends shift to match. The chain strip ends at -145, right where the blueprint strip begins, but no test uses cells on that line. The refused-wire test also used to list the inventory before and after. Its new assertion about nothing being spent still needs a look, so that held has no callers left anywhere before I delete it.

To pass, each blueprint test has to show the same things at the new coordinates. The first use only anchors and leaves the anchor cell as air. The turned build puts the chair, dining set, filler and flower pot with the expected facings. The blocked cell list matches at rotations 0, 2 and 3 but not 1. After a build, exactly one item is left from two.